Every share is treated as shareable: the share dialog always goes ahead and shares, even when content must not go out (a video too large, for example) and the user should instead see a message explaining why. Callers also cannot turn off the download option or send a local file to platforms that take one. These should be configurable per share, with current behaviour as the default.

Right now `isShareable()` in BaseShare always returns true, so the dialog can never switch to showing the `getExtra()` text instead of sharing. I'll add a protected field that defaults to true and have `isShareable()` return it, so existing subclasses behave as before. A caller that blocks sharing, probably the size-limited video path behind `ShareHelper.shareWithSizeLimit`, would turn it off and put its message in the extra. I still need to check that the dialog shows `getExtra()` when `isShareable()` is false and handles an empty extra. `allowDownload` already exists and defaults to true but has no setter, unlike `setAllowCopyLink` and `setAllowSave`, so I'll add a matching setter. I'll also keep a local file path with a getter. It stays null unless set, so platforms that read it must cope with null.

In `requestShareUrl` I need to call `shareUrl` on `Services.mediaPlayerCore` instead of `fetchShareUrl`. I still need to confirm that signature and check other callers. A test should check that `isShareable()` is true by default and false once disabled, that download can be switched off, and that the file path is null by default.